When the room count drops to zero while the helper panel is showing the rooms list, the rooms list stays visible. A count of zero should show the devices view, just as a count of one does, so the panel matches the data it was given.

The helper fragment looks up whatever sits in fragHelperContent and replaces it only when it is missing or the wrong type. A count of 0 or 1 is meant to mean FragDevices, and more than 1 means RoomsFragment. The check for a RoomsFragment fires only when the count is exactly 1, so a drop straight to 0 leaves the rooms list in place. The comment above the check even records this as if it were intended. The fix is to treat the RoomsFragment case as count at most 1, which mirrors the FragDevices side's count greater than 1. I'll also reword the comment so it describes the new behaviour.

I'm keeping the rule that a matching fragment is left alone, so reloads still keep the current one. Only the threshold changes. The branch that builds the new fragment probably already picks FragDevices for 0, but I'll check that. A test should cover a RoomsFragment with a count going from 2 to 0 and expect a swap to FragDevices. It should also check that FragDevices at 0 or 1 is not replaced.